The feature-account sync job still refers to the view model as `AppViewModel`, imported from `app.ui`. Other chat code refers to the same view model under several different names and packages. That makes the code hard to follow and can break compilation wherever the types no longer agree. The sync job should refer to the chat view model under the one name and package used throughout the chat code.

Right now `FeatureAccountSyncJob` keeps an `app.ui.AppViewModel` in its `viewModel` field and takes one in its constructor. When it resumes, it copies that field into a local, checks it is not null, and reads `chapterSource` to get the `SocialApi`. Across the chat UI the same object is typed as `AppViewModel` from `app.chat3`, `ui`, `screens` and `app.ui`. Those modules are moving to `app.chat3.ChatViewModel`. So this job has to move too, or whatever constructs it will pass a type it no longer accepts.

The fix is a type rename only. I swap the import and change the field, the constructor parameter and the local variable to `ChatViewModel`. A wrapper or alias would keep two names alive, which is the problem I'm trying to remove. I leave the parameter and local name `appViewModel` as they are, so the body stays untouched. `ChatViewModel` probably still exposes `chapterSource`, but I need to confirm that, along with the callers that construct this job. A test should check that the job still does nothing when no `SocialApi` or no current feature account is present.